The entity classes that maintain inverse back-references, such as IfcMapConversionScaled, IfcRigidOperation, IfcRelAssociates and IfcTextureCoordinateIndices, still use the old, longer names of the inverse-handling methods on InternalAccessClass. That access layer is moving to shorter names. Until every caller is updated, the code base uses two vocabularies for one concept and may not build. Every class that registers or unregisters itself in an inverse set, such as HasCoordinateOperation, HasAssociations or HasTexCoords, should use the new names. How inverse sets behave must stay exactly the same.

Today, IfcMapConversionScaled keeps the inverse relationship with its SourceCRS by hand. registerCoordinateOperation checks whether the CRS declares a "HasCoordinateOperation" inverse and creates the SET lazily if it is null. It then adds this object. The SourceCRS setter first removes this object from the old CRS's set. It then casts and assigns the new value, registers with the new CRS in the same lazy way, and only then calls fireChangeEvent. All of this goes through hasInverseAttribute, getInverseAttribute and setInverseAttribute on InternalAccessClass.

The need comes from the accessor names on InternalAccessClass. They are probably being shortened to hasInverse, getInverse and setInverse as part of the same effort. Any class still calling the long forms either fails to compile or keeps alive a second, redundant name. The same pattern repeats across many entity classes. IfcRigidOperation, IfcRelAssociates and IfcTextureCoordinateIndices need the identical substitution. Other generated classes that touch inverses probably do too, and I still need to search the project for remaining uses of the old names.

The code itself suggests another route: keep the old names on the interface as delegating or deprecated aliases and leave the call sites alone. I prefer moving every caller. These classes are uniform, the substitution is purely mechanical, and leaving aliases means two spellings for the same operation with no clear point at which the old one goes away. One name per operation keeps the access layer small. I deliberately change nothing else here. The null checks, the lazy creation of the SET, the remove-then-add order in the setter and the placement of fireChangeEvent all stay as they are. The existing comments describe that behaviour and stay accurate.

Because this is a rename, the edge cases are the existing ones, and they must come through unchanged. A null SourceCRS skips registration entirely. A CRS that does not declare the inverse is skipped silently. A CRS whose set is still null gets a fresh SET on first registration. Setting the same CRS again removes and re-adds this object. The setter's cast to IfcCoordinateReferenceSystemSelect.Ifc4x3 is untouched. I need to be careful that each call in every block is converted, including the cast-wrapped getInverse before add or remove. A half-converted block would mix names.

A test should pin down that behaviour is identical under the new names. Assigning a SourceCRS that declares HasCoordinateOperation should make that CRS's set contain the conversion, even when the set started out null. Reassigning to a different CRS should remove the conversion from the first set and add it to the second. Assigning null should leave the old set without the object. The same round trip is worth checking for HasAssociations on IfcRelAssociates and HasTexCoords on IfcTextureCoordinateIndices. A project-wide build is also the practical check that no caller of the old names remains.